When no URL is passed and the configured tab has none, the comic screen falls back to a site address written directly into the fragment. If the comic site's base address changes, this copy is easy to miss and the screen opens the wrong or a dead site. The fallback should follow the app's single comic base URL.

Right now ComicFragment loads the EXTRA_URL argument when one is present. Otherwise it loads comic?.url, and when that is null it falls back to a literal site string. The comic web code probably already has, or is about to gain, a notion of the GuFeng site's base address. So this literal is a second source of truth that can drift from it. I'll point the fallback at GuFengComic.BASE_URL and reword the comment to say it falls back to the comic base URL. I'm not adding another constant inside the fragment, because that would just move the duplication.

The priority order stays as it is: the passed URL first, then the tab URL, then the base. I still need to check that GuFengComic exposes BASE_URL with the same scheme and host the fragment used before, so default behaviour doesn't change. Any other places hard-coding the same host should use it too. A test should confirm that with neither an extra nor a tab URL, loadUrl receives GuFengComic.BASE_URL.